The disabled blocks in the click handler and similar files open and close mid-statement. They swallow the `break` that ends the live case 3 and borrow case 5's `break` instead. The live code should read as complete cases, and each disabled block should hold whole cases.

Today in `ClickHandler2.onClick`, the comment that disables cases 4 and 5 opens just before case 3's `break` and closes just before case 5's `break`. The compiled result still works: case 3 runs its snackbar dismissal and then hits a `break` that belongs to case 5. But the live case 3 looks unterminated. Re-enabling the block would also restore case 3's `break`, so case 3 reads as complete only while the block is enabled. The fix is to move the boundaries: case 3 keeps its own `break` outside the comment, and the comment covers case 4 through case 5's `break`.

Other files have the same split, at closing braces, `return Unit`, `break` or the first statement of a case body, so I'm applying the same move there. I'm not deleting the disabled code, because the note says it is kept deliberately. Compiled behaviour should not change. A test should pin down that the project still compiles and that case 3 still ends after dismissing the snackbar without running case 6.